Previewing a contract template whose file type the in-app reader cannot open does not work from the contract detail screen. The user should see the "unsupported format" notice, and then another app should be offered to open the file. Right now the preview step fails.

Once the copy finishes, the code checks fileIsExists on the uri's path. If the file is there, it calls hideDialog and Look straight away, on whatever thread the copy callback runs on. That is probably a background thread. Look may show a toast, and for an unsupported type it hands off to another app. Showing the toast off the main thread fails. The else branch waits two seconds with a bare new Handler(). That handler binds to the current thread's looper, so from a worker thread it either fails or never runs on the UI thread.

I'll wrap the immediate path in runOnUiThread and build the delayed handler on Looper.getMainLooper(). Both paths then reach the main thread without changing their timing. I'll also update the comment to say why. The test should set the template's local name to a .wps file, tap the progress area, and expect the "不支持的文档格式" toast followed by an ACTION_VIEW intent.